Repeated lookups on compounds return stale, growing results. Asking a compound for its alternate names twice should give the same names, not duplicates. Searching all compound names of one type after another type should list only the latest type. Callers need predictable results.

The search by compound type already clears CompoundList before filling it from the result set. It never resets nameOfCompound, though, so each search appends its names to those left from the previous one. The alternate-name getter has the same flaw. Each time it runs its query it adds every row to alternateChemName without emptying it first. So a second call to getAlternateChemName on the same glucose object probably doubles "Dextrose" and "Glc". The simplest fix that fits the current design is to clear each collection right before its result loop, matching what CompoundList already does. Building new collections each call would be an option too, but it would alter how the fields are held and shared, and clearing is enough.

The test should call getAlternateChemName twice and get the same sorted pair both times. It should run getnameOfAllComound for "AtomicIon" and then for "ComplexCompound", and expect only "Hexokinase dimer". It should also check that getCompoundList holds exactly one entry afterwards.